When the puzzle server's games endpoint errors or returns no puzzles, the app's update round never ends. It keeps asking the server for the same batch. A failed or empty batch should end the round after one request, so the app doesn't hammer the server or hang.

In `updateGameDataThread`, when the local last id is below the server's, I fetch a batch with `FrameLive.updateGameFromServer`, send the what == 0 message and store each game. Any exception sends what == 2, but the thread then starts a fresh `updateGameDataThread` no matter what. After a failure the count hasn't moved, so the next thread asks for the same batch again, and the chain only stops when the count reaches the server id. An empty batch fails the same way: no exception, no progress, endless chain. Nothing inside the loop guards this.

I'll treat an empty batch like a missing one by throwing a `JSONException` inside the try. I'll record the failure in a local flag and only chain a new thread when no batch failed. Retrying later stays possible through `appCheckGameUpdate`. That only works if `appCheckGameUpdating` is cleared when the round ends on what == 2, not just on what == 1, so the handler's what == 2 path needs a look and the comment needs updating. The test swaps the `/games` context for one that counts requests and answers 500. It waits for the update, then asserts exactly one request.